Loading an ECDSA private key builds the curve parameters from the wrong field of the key's parameters. It reads the point encoding instead of the curve type, while the curve type is converted and then ignored. As a result the private key spec can end up on the wrong curve, or fail outright. The curve spec should come from the key's declared curve type so that signing keys load correctly.

Right now the ECDSA private-key path converts `publicKey.params.curveType` through `EcRegistries.CURVE_TYPES`, casts the result to `zzicq`, and never uses it. It then looks up `publicKey.params.encoding` in `EcRegistries.CURVE_SPECS`, casts that to `zzicp`, and passes it to `CollectionToArray.getCurveSpec`. So the `ECParameterSpec` behind the `ECPrivateKeySpec` depends on the encoding enum rather than the curve. That is a mix-up, since encoding (compressed vs. uncompressed, say) says nothing about which curve is meant. Also, `getCurveSpec` takes a `zzicp`, which suggests the curve-type converter should produce a `zzicp` rather than a `zzicq`.

I plan to cast the curve-type conversion to `zzicp` and pass that value straight to `getCurveSpec`. I will drop the encoding lookup rather than try to reconcile the two. That leaves the `zzicq` import unused, so it goes. I still need to confirm that `CURVE_TYPES.objectToProto` really yields a `zzicp`, because a wrong cast would fail at runtime. A test should load ECDSA private keys for each supported curve, paired with different encodings, and check that the resulting key's curve matches the declared curve type.